The useful-links menu screen does not compile. It observes the view model's menu with a method named `e`, types the result as a bare `IRepositoryResult`, and saves and restores the scroll state through the unclear `i0`/`h0` calls. It should build against the real LiveData and RecyclerView APIs and keep its current behaviour.

Right now the fragment subscribes to `viewModel.getMenu(menuIdentifier)` through `.e(viewLifecycleOwner)`. It declares the lambda parameter as a raw `IRepositoryResult`, but that type is generic. The view model's `getMenu` is being given the concrete type `LiveData<IRepositoryResult<List<IMenuItem>>>`. The clean fix is the standard `observe(viewLifecycleOwner)` with the parameter typed `IRepositoryResult<*>`. The star projection is enough here because the branches only test `is Pending` and `is Success<*>`. The existing `items as ArrayList<IMenuItem>` cast stays, with its runtime caveat. The layout manager calls become `onSaveInstanceState()` and `onRestoreInstanceState(savedState)`, which keeps the save-then-restore right after the menu items are set. ClubsFragment and ChangeNotificationFragment get the same renames so the names stay consistent across screens.

A test should pin down three things. A Pending emission turns loading on. A Success rebuilds the menu and turns loading off. Any other result, such as a failure, leaves the loading state untouched. A reasonable check on scroll position is that it survives a Success rebuild.